Several test files list many single-class imports from the same package, such as com.syrino.android.contexts, com.syrino.android.stubs, the Compose platform and semantics packages, and org.robolectric.shadows. The import blocks are long and noisy, and they churn whenever a test starts or stops using one more class. The wanted outcome is compact wildcard imports for these packages, with no change in behaviour.

This test helper in com.syrino.android imports MBApplication and MainActivity from contexts, ApiServer and SignInService from stubs, AndroidUiDispatcher and ViewRootForTest from compose.ui.platform, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull from compose.ui.semantics, and ShadowDialog and ShadowToast from robolectric.shadows. I plan to collapse each of these groups into a package wildcard. The same cleanup goes into the other test files, for example android.view, compose.ui.semantics and stubs elsewhere. This is an import-style cleanup only. Explicit imports such as Looper, Fragment, AlertDialog, assertTrue, Robolectric and shadowOf stay as they are, because they are the only import from their package here.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name that the file uses, Kotlin reports an ambiguity error. If a wildcard class shadows a name the code expected from elsewhere, resolution can quietly change. Explicit imports still take priority over star imports, so the names kept explicit are safe. The stubs, contexts and shadows packages probably need a quick check for clashes with the other imported names. getOrNull is a top-level extension, and a semantics wildcard still brings it in. The test for this change is simply that the test sources compile and the existing suite passes unchanged.